TakeCard is written against an outdated shape of the shared models. It imports ArtistProfile16 from its old package, calls imageUrl() on the origin thumbnail, and reads profileImageUrl on the artist. It should build against the current models and keep showing the same thumbnail and artist avatar.

Right now TakeCard pulls ArtistProfile16 from the profile package. It feeds RotatableImage with rememberResizedUrl(evdeVia.originContentThumbnail.imageUrl(), 60.dp), and it passes evdeVia.artist.profileImageUrl to the avatar. My understanding is that the composable now lives in app.card. I also believe the thumbnail exposes its address as a url property, and the artist model exposes thumbnailUrl instead of profileImageUrl. If so, every one of these references is stale. The fix is to point the import at app.card and switch the two accesses to the current names. I don't want to add compatibility shims on the models.

Nothing else about the card changes. The 60dp resize stays, isHorizontalTake is still passed as the selection flag, and the artist name text stays the same. I still need to confirm that url and thumbnailUrl carry the same values as the old accessors. I also need to check whether any nullability or formatting difference would change what rememberResizedUrl receives. A preview or screenshot test should pin down that the thumbnail and avatar still load.